The area-of-life chat list can crash. This happens when the one-time category coach mark is requested before any row has been bound. It also happens when an item has no image, because the image is force-unwrapped. The coach mark should appear only once it has a real row to point at. Rows with a missing image should still bind instead of crashing.

Today setCoachMark checks only PreferenceHelper's isSpotLightCategory flag. If the flag is false, it sets the flag and goes on to show the coach mark, which probably anchors on rootView. Nothing in onBindViewHolder as it stands assigns rootView. So if setCoachMark runs before a holder is available, rootView can still be null and it fails. Worse, the flag is already saved by then, so the coach mark is lost for good. I'll assign rootView to the holder when binding position 0. I'll also add a rootView != null check to the guard, so the flag is only set when there is a view to show. If the call comes too early, the flag stays false and a later call can still show the coach mark. Whether callers actually retry after binding still needs a look.

The Glide calls force-unwrap item.image with !!, which throws whenever image is null. Passing item.image straight to load lets Glide deal with null itself, probably by showing its fallback or clearing the view. A test should cover three cases: setCoachMark with no bound holder leaves the flag unset, the flag gets set after position 0 binds, and binding an item with a null image does not throw.